In a party room, tapping "send gift" on a user's panel shows no gift panel. Nothing appears, and that user cannot be picked as the receiver. The room's gift panel should open with that user as the recipient, so a gift picked there is actually sent to them.

Right now AudioRoomActivity.openGiftPanel looks up the "AudioRoomGiftModule" from the module pool and calls its openGiftPanel() with no arguments. That method only sets panelOpen = true. It never inflates or shows anything. It also drops the userInfo the user panel passes in, so the receiver is lost before the gift module is reached. The fix is to pass userInfo along to the gift module. The module can then open the panel in the room fragment's gift_layout, with that user as the receiver. The boolean option stays unused, since the user panel always passes false.

The module side needs a new overload that takes the UserInfo. It builds the panel args and the receiver from it, and it returns early if the gift view or the user is missing. Keeping the old no-arg method avoids breaking any other callers, though those probably still need a look. A test should call openGiftPanel(user, false) after the room fragment is added. It should then wait for the gift list, tap a gift and send, and check that the sendGiftInRoom request goes to that user.